The create-folder flow, along with other code that talks to the file service, no longer builds. The generated message types it depends on (service items, item lists, item types, endpoints and the Mexico profile types) can't be resolved under the nested names the code currently imports. These call sites need to compile against the types as they are now named. Creating a folder, whether at the root or inside a parent, must still send and store exactly what it does today.

Right now the folder loader callbacks import ServiceItem, ServiceItemList and ServiceItemType as members of com.lanretro.mexico.Fileservice. When it creates a folder, it builds a ServiceItem with the folder name, the service id and type FOLDER. It adds setParentId only when folderId is not 0, and that item is serialised as the request body. On a non-null response body, it parses a ServiceItem, wraps it in a ServiceItemList and hands it on for storage. None of that logic is at fault. The problem is only that those nested type names no longer resolve. The classes are now reachable as top-level types whose names contain a dollar sign, such as Fileservice$ServiceItem. Why they carry that form is unclear, but it is what the code has to name.

Java has no import alias, so I can't keep the short names by importing something differently. Every import and every use site has to spell out the full names Fileservice$ServiceItem, Fileservice$ServiceItemList and Fileservice$ServiceItemType. I will change nothing else: the ternary on folderId, the builder calls and the parse-and-wrap path stay as they are. Whether the list builder's addItem call matches the API on the renamed type still needs a look, because the other helpers use addServiceItems.

The same rename has to happen wherever these types appear. That includes the endpoint loader callbacks, the search loader callbacks, ServiceItemHelper and MexicoHelper, where DeviceType, OSType and the Mexico$ types such as Attribute, MexicoService and UserProfile are affected too. It probably reaches further files. A test should check two things. First, that a root folder (folderId 0) and a child folder serialise to the same bytes as before, with the parent id set only in the child case. Second, that a response body parses and ends up stored as a one-item list.